Loading a chat's message history checks for an internet connection twice in a row. If connectivity changes between the checks, a successful response may not be cached. It should check once and treat the whole load consistently, so cached history reliably matches what was fetched.

Right now `doInBackground` calls `Utilities.haveInternet(thisActivity)` to decide whether to call the API with `userid` and `otherid`. Once the response parses and `status` equals "success", it calls `haveInternet` again before writing the response into the cached JSON under `cacheId()` and "chathistory". That second query is redundant on the path that reached the request. If the connection drops while the request is in flight, a response we already hold is thrown away instead of cached. I'll read connectivity once into a local `online` flag and use it for both decisions.

The other option is to drop the inner check altogether. I keep the flag instead, because it makes the intent plain and leaves the guard in place if the block is ever restructured. The non-success return of null is unchanged. A test should pin down that a successful online fetch is always written to the "chathistory" cache, even if connectivity reports false after the request.